The check-and-problem records in the app's cruise record screen do not come through correctly, because the data model disagrees with what the server sends. The completion flag and the pass and evaluation counts arrive as numbers, but the model keeps them as text. The pictures arrive as a plain list of image URLs, but the model expects richer picture objects. The model should hold these values in the form the server actually sends, so each record parses cleanly and the screen can use the counts and pictures directly.

CheckAndProblemAppData is the model for one record, and for mapping purposes it is a plain bean. It declares isComplete, passCount and evaluationCount as String, and pictureList as a List of CruiseShopParentListPic. The record data gives the flag and counts as numbers and the pictures as bare URL strings. A String field can hold a number, but a list of plain strings will probably not map to picture objects without errors or empty entries. Working with counts stored as text also means parsing them on every use.

My plan is to make isComplete, passCount and evaluationCount boxed Integer and to make pictureList a List of String, with the getters and setters following the fields. I pick Integer over int, like the existing pictureCount and scorePercentage, so a missing value stays null and does not quietly become zero. Callers then need to check for null before unboxing. Keeping String and parsing at the point of use would leave the picture mismatch in place and spread conversion code around, so I don't choose it. The CruiseShopParentListPic import is then unused and can go. score, totalScore and moneyStr stay String, since nothing suggests they change.

Every reader of these getters has to be checked: any code that compares isComplete with a string, shows the counts as text, or passes pictureList to a grid that expects CruiseShopParentListPic must be changed. A picture grid that wants those objects would need each URL wrapped, which still needs a look. A test should parse a sample record with numeric flag and counts and a URL array, and confirm the values come through. It should also confirm that a missing count stays null.